The call option button treats a second tap differently from the put button. When call is already chosen, tapping call again clears the strikes and starts a quote refresh instead of closing the panel. A second tap on call should clear the choice and close the panel, just as a second tap on put does. The listener also still reads state the fragment is moving away from.

Right now the touch listener branches on fragment.orderData.getOptionType(). NONE calls selectCallStrikes. CALL calls resetStrikes and then startQuoteRefresher(700L). PUT posts a ResetOptionRunnable to the UI thread and then selects call strikes. The put listener already handles a repeated tap by resetting and sliding back after 700 ms. The call side is the odd one out, and it also depends on orderData, which the fragment is switching to a new deal-detail model. I am moving the listener to newDealDetail.getDealChoice() and to the fragment's renamed methods: selectCall, clearDealChoice and animateToClosed. This keeps the two listeners symmetric.

I am keeping the 700 ms delay so both buttons animate the same way. Patching only the call branch while leaving the orderData reads in place would break once that field is gone. The put listener, UpdateOptionDisplayRunnable and OptionItemClickListener have to move to the same model at the same time. A test should check all three transitions: NONE selects call, CALL clears and closes, and PUT resets the display and then selects call.